The ad class carries noise that makes it harder to read: fully qualified Kotlin primitive types in method signatures, and a host getter that stores its result in a temporary variable only to return it. The code should be tidied for readability, with no change in behaviour.

In AppAd, the onFailed override and toPrecisionName spell out kotlin.Int and kotlin.String. Nothing in the signatures needs that qualification, so plain Int and String mean the same thing. The private host getter builds an if/else into a local ip and then returns it. The if branch looks up the active profile and falls back to an empty string. The else branch reads DeviceInfoProvider. Returning the if expression directly keeps both branches and the null fallback exactly as they are.

I could go further and turn host into an expression-bodied getter. I'll keep the block body and its comments, so the explanation of the empty-host case stays put. This is the same kind of cleanup as inlining the needless app alias for SpeedBoosterApplication in the lifecycle callbacks and AutoConnectManager. Since the change is meant to preserve behaviour, a test should check that host returns the profile's host when connected, an empty string when no profile is found, and the stored device value when disconnected.